The app doesn't build. The card-filtering predicates call helper checks on UserData that they cannot reach or whose names don't match. The blocked-user check also refers to a type that doesn't resolve. Subscription-card filtering and block detection need to compile and behave as before.

UserData already has the logic the predicates want. hasOtherCompany treats a card as a subscription card when it has a company whose id isn't 3, which is the wallet. matchesTripSubscriptionCard compares the card's company and both cities against the trip. Both are private, though, and ItemPredicate and FilterPredicate call them from outside under names that don't exist (isSubscriptionCard, matchesTripSubscription). I'll make the two helpers public and point the callers at the real names, rather than adding wrapper methods. That keeps one definition of each rule. Since they become public API, the documented preconditions matter: the trip's company and boarding cities are dereferenced without null checks.

The block-details check ends in instanceof kb.p_2, a name that is unclear and doesn't resolve. The value probably comes from Gson, which turns a JSON object into a LinkedTreeMap, so I'll check for that type. Any LinkedTreeMap counts as blocked even when it is empty, while an empty ArrayList doesn't.

Tests should cover the following:
- A card with company 3, another company and no company in predicate case 1.
- A matching and a non-matching trip/card pair.
- blockDetails as an empty list, a non-empty list, a LinkedTreeMap and an unrelated type.